In a connected session, picking the charts page (Gráficos) from the main screen shows nothing. That page should show the live charts: two charts of two lines each, where every line plots a chosen sensor's values over time. A line with no sensor shows "None".

Today body in MainFragmentContent opens a replaceable group keyed on whether a session is active. Outside a session it shows the "Not connected" text. Inside a session, each page is supposed to bring its own content, but nothing draws anything when page is MainScreenSecondary.INSTANCE, which is the charts page. The new GraficosScreen.show composable handles the view model, the four series and the sensor chooser. What is missing is a call to it when session is true and page is that instance. I wrap the call in its own replaceable group, keyed -7 when the charts page applies and -8 otherwise. That way the slot table stays stable when the user switches pages and the conditional composable appears or disappears. Folding this into the outer session/no-session keys would only mix it up with the other pages' branches.

Outside a session, charts is false, so only the empty group is emitted and the "Not connected" path is left alone. The test should host GraficosScreen, connect the simulated car, and expect four "None" labels before anything is chosen. Then it should choose the engine speed (PID 0C) for the first line and check that its values build up over time.